The Órdenes tab test only checks that the open order's row exists in the view tree: the expected texts are present and the filters and search narrow the list. It never checks that the row is actually drawn on screen. If the list collapses, or is pushed under the state filters or the search field, the test still passes while a user sees no order. The test should also require that the row, with its order number, order type and state, is visibly drawn. This should hold both on first load and after a state filter's label appears above the list.

Right now theOrderSearchListsTheOpenOrderAndFiltersIt collects every TextView under the orders view and checks that "Comer aquí" and "Abierta" are among them. Screens.views walks the hierarchy regardless of visibility or size, so a row with zero height or laid out off screen would still satisfy that check. The test confirms the data is bound, but not that the layout places the row below the filters and the search field where it can be seen.

I want a second check that keeps only the TextViews that Screens.drawn accepts. The same helper gets used in the order-history test in OrderDetailJobsTest. The drawn texts must contain "Comer aquí" and "Abierta", plus an order number matching a pattern like #digits-P-digits. Checking the number as well as the type and state confirms the whole row shows, not just a label that happens to match. I'll wrap both the listing and the condition in lambdas so AppFlow.waitFor can poll them while layout settles. The failure message will join the drawn row texts with Screens.drawnTexts of the decor view, so a failure shows what was actually on screen.

The check goes in two places. The first is right after the initial listing. The second is after the search for "Mesa 1" restores a single row. By that point a state filter has been toggled, so a label is shown above the list, and that could shift or squeeze the list. The existing seen()-based assertions stay as they are. The drawn checks are added alongside them, not in place of them.